The usage calculator screen is hard to follow because several names say the wrong thing. The method the Mobile and Tablet buttons call is named as if it picks a plan type, but it picks the device. The per-unit KB figure is stored in a local called `mobile` even when the tablet is selected, and the full "X MB" or "X GB" usage string is called `prefix`. I want these names to describe what they hold, so the totals logic is easier to read and safe to change later. The screen must behave exactly as it does today.

The Mobile and Tablet buttons call `selectPlanType` with 0 or 1, and `onCreate` calls it with 0 to make mobile the default. Its own doc comment says index 0 selects mobile and 1 selects tablet, and that totals are recomputed because the per-unit figure depends on the device. The method toggles the selected state of `mobileTypeButton` and `tabletTypeButton`, so it chooses a device and not a plan. Someone reading the click handlers would expect it to touch tariffs. The nearby "use the tariff that matches the chosen plan type" logic makes that confusion more likely.

In `updateUsageTotals` the loop takes `item.mobileValue` when mobile is selected and `item.tabletValue` otherwise. It stores the result in a local named `mobile`, so for tablet users a variable called `mobile` holds the tablet figure. The string built after the loop is named `prefix`, but it is the entire usage text: the rounded MB or GB amount with its unit. It is then followed by the cost in both `estimatedUsage` and `totalUsageValue`. Nothing about it is a prefix in any sense that helps a reader.

The fix is renaming only. `selectPlanType` becomes `selectDeviceType`, and all three call sites and the declaration change with it. The loop local becomes `perUnit`, which matches the wording of the comments around it. `prefix` becomes `usageText` in every branch and in both `setText` calls. I looked at splitting the logic, for example pulling the MB/GB formatting into a helper. I also looked at collapsing the long `else if` chain, whose GB branches all build the same string and whose two MB branches are identical. Either would change the structure, not just the names. Mixing that into a rename makes it harder to confirm nothing moved, so I keep this step to names alone.

The same readability pass reaches other files. `UsageItem`'s constructor takes `a`, `b` and `c`, and its class comment explains them as the mobile figure, the tablet figure and an unused one. Naming the parameters `mobileValue`, `tabletValue` and `unusedValue` makes the comment nearly redundant, and `CostItem`'s pass-through constructor has to match. The same kind of cleanup applies elsewhere: the previous token in the push service, the cache tag in the about screen, and the logout label and dialog callback parameters in settings. Each is a rename of a local, a parameter or a field. I still need to search the project to confirm that nothing outside this class refers to `selectPlanType`. It is private, so the compiler should catch any stray use anyway.

Because every expression keeps its operands and only the identifiers change, edge cases behave as before. With no items, the totals are 0 and the total row is hidden. A total below 1024 still shows in MB. A total of 1536 still prints "1.5 GB", because `roundTo` returns a double. The total row still appears when either `totalUsage` or `voiceCost` is above zero.

A test for this should pin down the observable output so any slip in the rename shows up. Selecting mobile must use `mobileValue`, and selecting tablet must use `tabletValue`. The usage text must switch from MB to GB at 1024. The row must hide when both data and voice are zero. The `estimatedUsage` and `totalUsageValue` strings should be exactly what they were before.